The allocation helpers are cluttered with small redundancies. Values get stored in a local variable only to be returned or added on the next line, and some empty strings and boolean wrappers are written in a roundabout way. These should be tidied so the code reads plainly, with no change in behaviour.

In AllocAlgorithmHelper the level loop builds an AllocRateDTO into a local acceptAllocRate and then adds it to rateDTO. At the end it puts the result of AllocRateDTO.sortDynamicAlloc into sortRateDTO and returns that local straight away. Neither local adds meaning. The DTO can be created inside the add call, and the sorted list can be returned directly. Evaluation order and the returned list stay the same. Neither surplusRate nor the null check on targetRate is touched.

The same pattern shows up elsewhere, so I'll clean it in the same pass. AllocSchemeHelper and AllocFieldMapHelper return loadSingleFromCache directly. Boolean.valueOf(true) becomes Boolean.TRUE. The parenthesised ("") in AllocService becomes a plain "". In DynamicAllocStrategy the null check on qrStr looks pointless, since it is probably constructed right before the loop, but I should confirm that before logging qrStr.toString() directly. A test only needs to show that the sorted rates come out unchanged for the same inputs.